The airport transfer "other info" screen still hides the soft keyboard through the old KeyboardUtils helper in com.dravoro.base_library.utils. Other screens use the shared ScreenUtil instead. I want this activity to use ScreenUtil as well, so the project has one keyboard helper. Behaviour should not change: the keyboard is still hidden on back, on destroy, and after saving.

AirportTransferOtherInfoActivity hides the soft keyboard in three places, each through KeyboardUtils.hideSoftInput with the activity as argument. One call is in the title-bar back click listener, right after onBackPressed(). One is in onDestroy after super.onDestroy(). The last is in the save path, after setResult(-1, intent) and before finish(). The same replacement is happening in other activities, like the passenger and mailing screens: their KeyboardUtils imports, from several packages, become com.dravoro.base_library.utils.ScreenUtil. So this class has to follow, or it stays tied to a helper that is being phased out.

Since ScreenUtil.hideSoftInput is already called with an Activity in the sibling screens, I can swap the import and the three call sites one-for-one. The calls keep their order and arguments, so when the keyboard is hidden does not change. That means after onBackPressed on back, and before finish on save. There is nothing else in this file to touch. A check should confirm three things: the keyboard goes away when pressing back, when saving with the phone field focused, and when the activity is destroyed. The saved result should still come back as RESULT_OK with the other-info extra.